Several ordinary Android classes, including the video background fragment, carry a Compose compiler-internal stability annotation and import it explicitly. These classes are not Compose code. The annotation ties them to a Compose internal API and misleads readers. They should be plain classes with the same behaviour.

VideoBackgroundFragment is annotated with @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal.StabilityInferred. It is a regular fragment built on BaseDetailFragment with an ExoPlayer and view binding, and nothing about it is composable. That annotation is metadata the Compose compiler plugin normally writes itself. Writing it by hand in source means depending on an internal package that can change without notice, and it suggests a Compose role the class doesn't have. The fix is to delete the annotation and its import. Adding an opt-in or keeping the import with a suppression would just keep the coupling.

The same thing appears in OrientationTracker, LockScreenReceiver and EditLabelDialog, so I'm cleaning all of them together. Runtime behaviour stays the same. Before finishing, I should search the project for any other stray StabilityInferred usages. No new test is needed; it's enough to check that the build compiles and the fragment still plays video.